The Meipai fans club tests each build their own room by hand. They set RxJava scheduler hooks, set the app context, start the fake fans backend, register the Darts cores, log in as 1001, and for the pages test also join channel 50/50 with anchor 2002 on the top mic. Teardown undoes each step separately, and the steps differ from test to test. We are about to add a guard-buy dialog test that needs the same room. We want one shared way to enter and leave that room, so new tests cannot drift or leak state into the next test.

Today MeipaiFansClubPagesTest does the whole setup inline in setUp. It routes the io scheduler to trampoline and computation to a fresh TestScheduler, sets BasicConfig's context, starts MeipaiFansBackend, and initialises DartsApi with a "meipai" factory holding only the fans core. It then logs in 1001, joins a channel with topSid and subSid 50, and sets the top mic to 2002. In tearDown it leaves the channel, logs in 0 and resets RxJavaPlugins. MeipaiFansCoreTest repeats most of this with its own clock and with both the fans and guard cores. It does not join a channel, and on teardown it also clears the union login. The guard-buy dialog reads currentTopMicId through its view model, so it needs the channel part too. A third copy would be one too many.

I'll move this into a shared MeipaiFansRoom in the fansclub test package, with two entry points. enter takes the uid, the scheduler to use for computation, and the Darts map. Each test still owns its core instances, and the core test keeps its own clock for advancing time. leave undoes everything. I pass the map rather than hard-coding both cores because the pages test registers only the fans core and the buy test only the guard core. A factory that always built both would hide which core each test actually depends on.

The room should always join the 50/50 channel with 2002 on the mic, even for the core test, which never did before. That is probably harmless, but it is worth checking that nothing there assumed no channel. leave has to be the union of both old teardowns: leave the channel, log in 0, clear the union login, and reset RxJavaPlugins. The pages test never cleared the union login, and the buy test sets one, so leaving that out would leak into later tests. Setup that belongs to a single test stays in that test, such as the anchor nick, the RxBus subscriptions and the union login token. Each test still unbinds its own cores before calling leave.

Once the code moves, both test files drop a lot of imports: DartsApi, DartsFactory, BasicConfig, RxJavaPlugins, Schedulers and RuntimeEnvironment, plus the channel classes in the pages test. The existing tests should pass unchanged, since the room they get differs only in the channel the core test now joins and the union login the pages test now clears. The new guard-buy test then confirms two things: the guard core is reached through the shared Darts registration, and a purchase lands on anchor 2002 in the backend's GUARDS map.